The phone number list screen and the More screen swallow every key press, so keys like volume up or down do nothing there. Both screens should keep their special handling for their own keys and let all other keys behave normally.

Right now the onKeyDown in PhoneNoListActivity ends in an else branch that returns true, and MoreActivity's onKeyDown returns true for anything that isn't KEYCODE_BACK. So both activities claim every key-down event, and the framework never gets to do its default handling, such as adjusting volume. The fix is to return super.onKeyDown(keyCode, event) in those fall-through paths. I don't want to return false directly, because that would skip whatever Activity normally does for those keys. The Back handling in MoreActivity, which switches the parent TabActivity to the "keypad" tab, stays as it is, and so do the keys PhoneNoListActivity already handles specially. I'll update the comment in MoreActivity to match the new behavior.

For the test, at the end of the existing delete scenario in PhoneNoActivitiesTest, I'll send a KEYCODE_VOLUME_UP down event to the list activity and assert that onKeyDown returns false. That pins down that unhandled keys reach the default handling and are no longer consumed.